The list player view leaks native resources. Each time its TextureView gets a new surface texture, the view wraps it in a new Surface and never frees the previous one. On teardown the player itself is never released. The per-second play-time counter is also updated from a timer thread while being reset from the UI side. The view should free what it allocates and keep the reported play time consistent.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture every time it is called and hands it to mAliListPlayer. The local goes out of scope and nothing ever calls release on it. Textures come and go as the view is detached and reattached, so these Surfaces pile up. I'll keep a reference in a field, mSurface. Before wrapping the next texture I release the old one. A field is a better fit than releasing in onSurfaceTextureDestroyed, because the player may still hold the old Surface until setSurface swaps it. I also need to check whether anything else releases the last Surface on final teardown; it probably should.

In the stop path I already call onPlayStop and cancel the timer. After that I'll release mAliListPlayer too. That path dereferences the player, so I should confirm it can't be null there. Any later use after release would also be a problem.

playTime is incremented inside a TimerTask, which runs on its own thread, and reset to 0 where onPlayVideo fires. I'll guard both writes with the view's monitor. The read passed to onPlayStop is still unsynchronized and probably deserves the same lock.

A test should check two things. Repeated surface-available callbacks must release the prior Surface. Stopping must release the player and leave the timer cancelled.